ApiClient exposes its Retrofit services in more than one way. Some code reads properties like `apiService` and `friendApi`, and some calls `rx()`. The lucky-draw screen and many others use the property form.

We want every caller to get its service through one explicit accessor call, `getApiService()` for the main service and `getFriendApi()` for the friend service. That leaves one way to reach the services, so the client can control how they are provided.

Behaviour must not change. The same endpoints are called with the same arguments, schedulers and result handling.

In the lucky-draw presenter, every request reaches its service through a property. `onPrizeSelected` zips `luckDrawConfig` and `luckDrawInfo` with an unclear combiner, `com.google.android.material.internal.j_2(8)`. `onLuckyRequest`, `luckyCarousel`, `onCarouselRequest` (calling `luckTenDraw`) and the reward request (sending `slot.requiredCount` in `LuckyRewardBody`) all start from `ApiClient.apiService`. `onBack` starts from `ApiClient.friendApi`.

The goal is one access style across the codebase, so I switch each of these to `ApiClient.getApiService()` and `ApiClient.getFriendApi()`. I am not adding a local cached reference in the presenter. That would reintroduce per-class ways of holding the service, and the point is that ApiClient decides what each call returns.

Only the receiver of each call changes. The endpoint methods, their arguments, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairs and the subscribers stay as they are. The `j_2(8)` combiner is also left alone.

`onBack` needs care. It must move to `getFriendApi()`, not to the main service.

In `onPrizeSelected`, I call the accessor twice, once per zipped source. If the getter builds a fresh service on each call, that should still be harmless, but it is worth checking in ApiClient.

The same swap is needed everywhere else the properties are read: story, rank, news, settings, tracking, want-use and start-game code.

FamilyRepositoryImpl also routes its `rx()` calls through `getApiService()`. Its doc comment says `requestFamilyDetail` differs from the other methods by using `apiService` rather than `rx()`. After the swap that comment is stale and needs rewording.

I still need to confirm that `getApiService()` exposes every endpoint that `rx()` did. That includes `dissolveFamily`, `exitFamily`, `getFamilyMemberList` and `sendFamilyRequest`.

For verification, a full build catches any missed property access. For behaviour, the presenter tests should mock the accessors. They should assert that each presenter method calls the expected endpoint with the same arguments as before, for example `luckyType.code` and `LuckyDrawBody(using, code)`. They should also assert that `onBack` calls `getRankUserInfo` on the friend service.